On Android 12 and newer the IM core cannot start: the heartbeat alarm and the connection-failure notice both create their PendingIntents with no mutability flag, which the platform rejects. Even where creation succeeds, nothing in the running app reliably answers the heartbeat or the connection-error broadcast. So the keep-alive ping never runs, and a dropped connection is never retried. The IM core should start cleanly on current Android versions. Each heartbeat should wake the connection and schedule the next one, and each connection failure should prompt a reconnect attempt. Nothing outside the app should be able to send these broadcasts.

Right now ImCore builds doHeartSender with PendingIntent.getBroadcast(..., 0, intent, 0) on the "ONCON_IM_HEARTBEAT" action. The connection-error path builds another broadcast PendingIntent for "com.ralreno.rhtx.action.ONCON_IM_CONN_ERR" with request code 0 and flags 0, then calls send() on it. From Android 12, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the heartbeat setup fails as soon as it runs. Neither intent needs to be filled in by whoever fires it, so FLAG_IMMUTABLE is the right choice for both. It is also the choice the platform allows for an implicit intent like these. The service that arms its own token alarm has the same problem and gets the same treatment, gated on the SDK level. I should still check the remaining getBroadcast and getActivity calls in the project for flags 0.

The other half is delivery. Both actions are implicit broadcasts. Whatever used to handle them was probably a manifest receiver, and those no longer get implicit broadcasts on modern Android. I will register one BroadcastReceiver from code on the application context, right where doHeartSender is created, with a filter for both actions. On either action it calls mConnection.wakeupHeartBeat(mAccout), which wakes the ping thread. That thread logs in again when the connection is gone. Only the heartbeat action re-arms the alarm: setExactAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP, elapsedRealtime() plus Constants.HEARTBEAT_INTERVAL, and the same doHeartSender. Reusing the same sender means login and logout can keep cancelling and re-arming one alarm. A connection error must not start a second alarm chain, which is why only the heartbeat re-arms. On API 33 and up I register with RECEIVER_NOT_EXPORTED, so only this app's own broadcasts reach the receiver. Older versions use the two-argument registerReceiver.

I could declare a manifest receiver with explicit intents instead. But the heartbeat only matters while this process and the ImCore singleton are alive. A receiver registered from code can use mConnection and mAccout directly, and I avoid changing the intent actions that other code may depend on.

There are some edge cases. mAccout may be null if a heartbeat or error arrives before login, so I need to check how wakeupHeartBeat handles that. The receiver is registered once per construction, and I rely on ImCore being a singleton to avoid double registration. The comment on the error intent still says "flags 0", so I will reword it to describe the same reuse without FLAG_UPDATE_CURRENT. Because the flag is now non-zero, the old wording would be wrong.

A test should pin down four things. ImCore constructs without throwing on Android 12 and newer. Delivering the heartbeat action calls wakeupHeartBeat and schedules exactly one new exact alarm. Delivering the connection-error action calls wakeupHeartBeat and schedules none. On API 33 and newer the receiver is registered as not exported.